The coupon screen and several others (usable coupons, channel filter, column fragments, special and display pages, home ads dialog, fans messages) reach the shared constants holders in mismatched ways, and those references do not resolve, so the build fails. All call sites should read the keys, coupon help URL and ads flag one consistent way, with runtime behaviour unchanged.

Here, CouponAty reads couponListKey from the intent in initViews and passes AppConstants.couponUrl to startWebView from three click listeners, one of them in the empty-state branch. Elsewhere the same constants appear as getColumnIdKey(), COLUMN_ID_KEY and columnIdKey, and UsableCouponAty even uses a named-receiver call form that is probably not valid Kotlin. As I understand it, AppConstants, and likewise SocialMessageTypes, exposes its members through a single INSTANCE, so I'll route every use through AppConstants.INSTANCE. I'd rather not add static forwarders to the holder itself, since that keeps several access styles alive, which is what caused this drift. I still need to confirm that each referenced member exists on the instance under the name I use.

Behaviour must not move: the same key, the same couponUrl, and the same false, true arguments to startWebView. The unchecked cast of the list extra still throws when the extra is missing, and the footer underline placement doesn't change. A check should compile the module, then open the coupon screen with a list and tap both tip icons, both with entries and in the empty state, to confirm the help page opens.